TransitClient refers to its HTTP and JSON dependencies through unclear package names such as app.network, app.types and gl. Its client and request setup calls single-letter builder methods (b, c, d, e, a), so nobody can tell which timeout is which, or whether a request sets a header or a body. The client should use the real OkHttp, OkHttp logging and Moshi types and their named methods, with the timeouts, headers and request methods it has today, so the code is readable and builds against those libraries.

Today the OkHttpClient builder here calls b with 15 seconds and c, d and e with 10 seconds each. The only hint is the comment about 15 and then 10 for the other three. The request builders call get() and then a("Accept-Encoding", "gzip"), and the proxy request calls e with a JSON request body. These names tell a reader nothing. The imports point at app.network, app.types and gl, while the code plainly uses OkHttp's Request, Response, OkHttpClient, the toMediaType and toRequestBody extensions, Moshi's JsonDataException, JsonEncodingException and Types, and an HttpLoggingInterceptor.

My fix is to point the imports at okhttp3, okhttp3.logging and com.squareup.moshi, and to call the methods by their real names. On the client builder, b becomes connectTimeout, c readTimeout, d writeTimeout and e callTimeout. On the request builders, a becomes header and e becomes post. I map them by argument shape and order: the 15-second slot is the connect timeout, a two-string call after get() sets a header, and a call that takes a RequestBody on a proxy request is a POST. I keep header and do not switch to addHeader, because header replaces any existing value and Accept-Encoding should appear only once. The values and order stay as they are, and readBody still decompresses gzip by hand. The other HTTP client factories and configs in the app use the same single-letter builder calls, with a used for addInterceptor, and they need the same renaming so the mapping matches everywhere.

A test should check that the built client has a 15-second connect timeout and 10-second read, write and call timeouts. It should also check that the normal request is a GET carrying Accept-Encoding: gzip exactly once, and that the proxy request is a POST whose body has the application/json media type.